Backup and restore of appointments are unreliable. A backup file that was cut short, or whose fields are malformed, can be half-read on restore, or it can crash the app instead of showing the usual "restore failed" message. The written backup, both the internal one and the external export, may also be missing its final part because the output is never pushed out before success is reported. Backups should be complete when reported done, and bad files should fail cleanly.

The reader pulls each appointment as a run of lines with readLine: place, type, status and so on. When the file ends in the middle of a record, readLine simply returns null for every later call, so nothing stops the loop from building an appointment out of nulls. I want a missing status to count as a truncated record and to throw an EOFException. That is an IOException, so it falls into the existing IOException handler, which shows backup_external_storage_restore_failed. I'm not adding a separate null-handling path. Status is the last field read at that point, so checking it covers any cut that happens before it.

Numeric fields are parsed from text, so a corrupted number probably throws NumberFormatException. That escapes the restore's catch blocks today. I'll add a catch for it with the same printStackTrace and the same failure message as the IOException case. I'm keeping it as its own catch instead of widening to a broad Exception, so the intent stays narrow.

On the write side, both the internal backup through openFileOutput and the external export through FileOutputStream wrap the stream in an OutputStreamWriter. The internal path returns true, and the external path shows the "create finish" message, before any explicit flush. The finally block probably closes the writer quietly, so a flush failure there goes unnoticed. I'll flush right after writeAppointments so that write errors come up inside the try, before success is reported. A test should restore a file cut before the status line and check that the failure message appears, and it should also cover a non-numeric field.